The SCO record sync class no longer builds against the shared callback interfaces. Its anonymous load callbacks for SCO requests and its background cache tasks still declare handler method names that the interfaces no longer define. Each of them is marked as an override, so compilation fails. Even if it compiled, these handlers would never be called, and course SCO data would never be saved locally or synced. The sync class needs to implement the interfaces' current method names so that loading SCOs, saving the SCO tree and reading unsent study time work again.

Right now this class implements `LoadCallback` with `onLoad(ApiResult2, JSONObject)` and `CacheTaskCallback` with `onExecute(AsyncJob)`. This happens in the `requestScos` callbacks and in several nested `AsyncJob`s: the one that selects SCOs with `study_time>0`, the one that saves the tree when `insertTree` is set, the one that builds `scoList`, and the one that updates or inserts rows. Other callers in the project use different names for the same interfaces: `onLoaded`, `runTask`, `runInBackground`. Those callers are being moved to `onResult` and `doInBackground`. So the interfaces have probably settled on those two names, and every implementer has to follow. Because each method carries `@Override`, a stale name is a compile error rather than a silent no-op, which is what surfaces the problem.

The fix is to rename the overriding methods and leave their bodies alone. I could add bridging default methods to the interfaces or keep the old names as aliases. That would leave several names for one callback, which is the inconsistency that caused this. This class already reads `result.getResultCode()`, so unlike the activities it needs no change to how it reads result codes. The SQL quote-doubling for `cid`, the `inTree` update-or-insert logic and the success checks all stay exactly as they are.

The nested cases need care. Some `AsyncJob` callbacks sit several levels deep inside a `LoadCallback`, and the one around `scoList` splits its signature across lines. I must rename every occurrence, not just the top-level ones. Any other implementers of these interfaces in the project still need a look. A check should confirm that the project compiles. It should also confirm that a successful `requestScos` leads to the background job running, which in turn saves the SCO tree or updates local rows. The unsent-time query should still return only rows with `study_time>0`.